The install screens find their child views through a project-local helper, `ViewFinder.findChildView`, rather than the standard view-binding lookup. Both the mobile-app QR screen and the TV-app screen should use the standard AndroidX `ViewBindings.findChildViewById` lookup, so view handling matches the library convention and does not depend on a custom utility.

Right now the QR activity inflates `activity_install_mobile_qr`, then looks up `close_button` and `qr_code` through `ViewFinder.findChildView`. It builds `InstallScreenBinding` only when both lookups return non-null. The TV install activity does the same for `open_play_store_button`. My aim is to make these screens use the AndroidX `ViewBindings.findChildViewById` lookup in place of the custom finder. I'm swapping the call site by site instead of moving to fully generated binding classes, because the hand-built `InstallScreenBinding` with its byte discriminator stays as it is. A narrow change keeps the risk low.

The null checks remain and so does the unused `missingId` local. Their outcome depends on the library returning null for a missing id. I probably expect it to, but I still need to confirm that `ViewFinder` had the same contract, including how deep it searched. I also need to check for other `ViewFinder` users before the class can be retired, and that the viewbinding dependency is on the classpath. A test should inflate each screen and confirm the binding gets built with the expected views.